Opening the school's web page and backing out of it straight away, before its web view has been built, crashes the app when the page is destroyed. Leaving the page early should close it cleanly, and the crash should stay covered by a test.

X5WebViewActivity builds its web view late, from a runnable posted with postDelayed on a throwaway Handler in onCreate. If the user presses back before that runnable runs, onDestroy calls webView.removeAllViews() and destroy() on a field that is still null, so it crashes. Also, the pending runnable may still fire after the activity is gone and call initWebView on a dead page. I keep the handler as a field so onDestroy can cancel everything still queued with removeCallbacksAndMessages(null), and I guard the teardown with a null check. Building the view eagerly would also avoid the crash, but it would change the deliberate delay, so I leave that alone.

The test builds the activity through Robolectric, runs setup, calls onBackPressed at once, checks isFinishing, and then drives pause, stop and destroy. It should pass without an exception. Alongside this, I add null checks on mainActivity in the URL-override branches and returns after the login prompts.